The loop that arranges a group's nodes around a circle uses misleading names. The running angle is called `nodeSpacingRad`. The fixed per-node increment is called `slope`, and a comment describes it as "the slope to the circle." Neither is a slope. A reader can easily misunderstand the placement math. The names and comments should say what the values are, with layout behaviour unchanged.

In NodeGroup's layout loop, `nodeSpacingRad` starts at 0. It is the angle of the current node, and each node's x and y come from `radius * sin` and `radius * cos` of it. `slope` is `2 * Math.PI / m_Nodes.size()`, the angular step between neighbouring nodes, added to the angle after each node. Neither value is a slope. `nodeSpacingRad` reads as if it were the spacing, when it is really the accumulated angle. The code is correct but says the wrong thing. I'll rename them to `angle` and `angleStep` and reword the two comments so they talk about angles and steps.

This is a pure rename, so the arithmetic, the order of updates and the empty-list case all stay exactly as they are. Location has the same pattern with a redundant `AngleInc2` that only copies `AngleInc`. I'll drop it and advance by `AngleInc` directly, so both layouts read alike. For a test, a few node counts should produce the same centers before and after, for example node 0 at `(p.x, p.y + radius)`.